The send button in the Feedback screen is sized with bare pixel numbers (82 and 75) typed straight into the scaling call. Other screens do the same for their drawables. These values should live in one shared, named place, so the sizes of button artwork can be read and updated in one spot rather than hunted down across activities.

In the Feedback activity's setup, after the FeedBack client is created and initConnect runs, Env.get().setViewScaleLength(ibtn_send, 82, 75) scales the send button. The literals probably describe the drawable's size in the layout template. Nothing tells a reader that, and Player does the same for iv_lyric with 82 and 67 and divides by 320 for the album image. I am moving these into a common DrawableSize holder under com.sytetec.wxdiange.common. Here I import it and pass DrawableSize.btn_send_width and btn_send_height.

A shared class of named constants fits better than per-activity fields or resource dimens. It keeps the integer arithmetic inside setViewScaleLength untouched, and Player can use the same class. The only risk is a typo. The constants must hold exactly 82 and 75 so the button renders at the same size as before. That equality is worth pinning down, along with the measured size of ibtn_send on a known screen width.